The group list refetches the profile every time it resumes, including its first showing and any return from unrelated screens. It should load once when opened, and refresh only on coming back from a group's settings, where a group may have been created or a member added. That keeps the list current without needless network calls.

Right now GroupListFragment overrides onResume and calls load() on every resume. That covers the case that matters, coming back from GroupSettingsActivity after making a group or adding a member. It also fires in every other case, so the profile is asked for again on each resume regardless of where the user was. I want the refresh tied to the one screen that can change the groups. So openGroup should start GroupSettingsActivity with startActivityForResult and request code 1. The fragment then overrides onActivityResult to call reload() for that code and pass any other code to super. I'm leaving the resultCode unchecked, because backing out of settings can still leave a group changed. The LayoutInflater import probably becomes unused and can go.

The test in SettingsScreensTest should pin the count. I listen on the RequestQueue for queued requests whose URL ends in "/authenticated/profile". After the list opens and the add button opens a named group, exactly one profile request should be recorded. Then I expire the cached profile so it isn't answered from cache, deliver a result for the opened intent, and expect a second request.